The reader's helper accessors have been renamed: the book model, config lookup, reader and ad accessors now go by new names. ReaderController still calls the old ones, so it no longer lines up with the helper. It should call the current accessors and keep behaving as it does now.

In ReaderController, two places read the model through AdUtils.getBookModel(). The first is the path that points the ShiftPageViewController at a chapter being prepared. The second is getPageText, which returns an empty string when the model is null. getConfigValue also forwards its key to AdUtils.getConfigValue. Across the helper these accessors are being renamed: getBookModel becomes getPageModel, getConfigValue becomes getBridgeValue, getReader becomes getFbReader, and getAdController becomes getAdProvider. The other callers, BookLookup, ShiftPageViewController and MenuController, move to the new names at the same time. If ReaderController keeps the old names, it will probably stop compiling.

I'm only swapping the call targets and leaving the null checks and control flow alone. Because of that, the empty-string fallback and the PREPARING handling stay as they are. Keeping the old names as deprecated aliases would leave two spellings of the same accessor, so I'd rather not. I still need to check that getPageModel and getBridgeValue return exactly what the old methods did. A test should check that getPageText returns "" when there is no model and that getConfigValue passes its key through unchanged.